In the parent component popup, the small clipboard-style icon's gray lines are drawn at fixed vertical positions instead of relative to the icon's top edge. When the icon is painted anywhere other than near y = 0, the lines land outside the outline. They should stay inside the icon wherever it is painted.

This paint routine draws a rounded rectangle at (x, y) with side `size`, plus a small clip tab just above it at y - 1. It then switches to gray and draws three lines meant to sit inside the box. The horizontal coordinates already use x (x + 2 to x + size - 2). The vertical ones do not: the start points are the bare constants 6, 9 and 12, and the end points are size / 2, size / 4 * 3 and size. Those coordinates are absolute. The outline and tab follow y, but the lines stay pinned near the top of the component. As soon as y is nonzero, the lines drift off the box.

The fix is to add y to each vertical coordinate, matching how x is already handled. I'm keeping the existing offsets and slopes so the icon looks the same when y is 0. Translating the Graphics2D by (x, y) would also work, but it would mean reworking the whole method for a three-line bug.

A test worth adding paints the icon at a nonzero y and checks that the gray pixels fall within the rounded rectangle's bounds.